PlayTest carries small bits of clutter. Two tests each repeat the same step: tapping NEXT on the level-complete panel and waiting for a fresh Play screen with a new world. The copies are identical, so any change to the button position or to the check means editing both and hoping they stay the same. The imports for assertNotSame and FontActor look unused, and the Vector2 import sits apart from the other libGDX imports. Tidy this up so each step is written once, and make sure the tests still assert the same things.

Two PlayTest tests end the same way. One finishes level one and expects level 2 to be current and stored. The other draws strokes, wins, and expects level 40. In both, after `win(1)`, the test calls `device.tap(549, 154)` and then asserts `device.waitFor(3, ...)`. The wait checks that the screen is a `Play` and that its `world` field, read with `getField`, is no longer the `world` the test had been using. That pair is the "press NEXT and wait for the next play" step. It is written out in full twice, with the coordinates hard-coded each time.

I want that step in one private helper. The class already works this way: just above the tests there is a helper that asserts on `device.activity.adservice.getInterstitials()`, and the file also uses `play`, `win`, `stroke`, `cup` and `storedLevel`. So a private `tapNext()` with a short doc comment fits the existing pattern. It names the intent, and the button position lives in one place. It reads the `world` field of the test class, the same field the lambdas read now, so the comparison keeps its meaning. It must still run after `win(1)` and before the level assertions, and the `waitFor` timeout stays at 3. I'm not making the coordinates parameters, because both callers press the same button and a parameter would only add noise.

For the imports, `assertNotSame` and `FontActor` look unused in this file. I still need to search the whole file before I delete them, because the compiler only catches a wrong removal when the build runs. The `Vector2` import moves up beside the other `com.badlogic.gdx` imports so the list stays in order. `getField` stays imported because the helper still uses it.

This is a pure refactor, so no new test is needed. The two existing tests should keep passing with the same assertions. After NEXT, the screen is a new `Play` with a different world, and `GameVars.level` and the stored level are 2 in one test and 40 in the other. If the helper had a mistake, such as comparing against the wrong world, these tests would fail, so they already cover the change.